The verification-screen binding (the one with the PIN entry, hint text and five clickable views) no longer matches the binding base class and click-callback helper the project now builds against. It still uses the old component type, the old generated click listener, the old lifecycle method names and the old text-setting adapter, so it stops building together with the other bindings that have already moved. It needs to target the current base and helpers while behaving exactly as before: the hint text follows the title, and all five clicks reach the shared click listener.

Today the binding implements the generated OnClickListener.Listener interface and holds five generated OnClickListener fields, built with indices 5, 3, 1, 4 and 2. The public constructor calls mapBindings with a size of 22 and the viewIndexMap, and the private constructor calls invalidateAll() last. The class overrides executeBindings, hasPendingBindings and invalidateAll. Its setters call notifyChange and requestRebind, and it sets the hint text through androidx TextViewBindingAdapter.setText. Clicks arrive in _internalCallbackOnClick(int, View), which switches on the index.

The superclass chain this binding extends now exposes the same operations under other names. Mapping is M, the full invalidation is K, executing bindings is D, the pending check is J, requesting a rebind is N and change notification is n. The constructor's component type is b_2. Why the members carry these short names is unclear, but they are the contract the neighbouring bindings already compile against, such as the description-button and casino-table bindings. So every override and every inherited call here has to switch to those names. If I keep the old names as ordinary methods, they no longer override anything. The framework would then never call our D or K, and nothing would bind.

For the clicks, the project has its own click-callback class with a nested callback interface. I'll implement that interface and build the five fields from it, keeping the same indices, because the switch in the handler depends on them. The handler's signature also changes: it becomes onCallback(View, int), with the view first and the index second. I need to keep the switch on _index and not on the sender, and I must not swap the parameters when I rename them. The @Override on onCallback means the interface has to declare exactly that signature, so I'll check the helper before I rely on it. The other bindings import their click helper and text adapter from different packages, so I'll also confirm that the packages I import here actually resolve.

The text adapter changes the same way: the project-local TextBindingAdapter.setText replaces the androidx one, and I assume it keeps the (view, text) argument order. This needs a look.

I'm leaving the dirty-flag logic alone. dirtyFlags starts at -1L. K sets it to 0x4 and then calls N. The title setter ORs in 0x1 and the listener setter ORs in 0x2, and each then calls n and N. D copies the flags and clears them under the lock, then pushes the title only when the computed mask is non-zero. The comment about the callbacks existing before the first invalidation still holds, since K() stays the last statement in the constructor. I'll update the comment to name K().

A test should build the binding on an inflated layout and check that J reports pending work right after construction and none after D. It should set a title, run D and confirm the hint text shows it. It should also set a click listener, perform a click on each of the five callback views and check that the listener is invoked every time. A click that arrives before any listener is set should do nothing. A direct call to onCallback with an index outside 1 to 5 should also be ignored, as the constructor comment says.